Several parts of the send-product screens have names that say the wrong thing, and this fragment is one of them. The products callback calls its list "locations". A layout manager called "horizontal" actually lays items out vertically. The store-selection callback calls its arguments balance, contact, ref and email, when the fourth one is the location id used to load shipments. There is also a company-type preference read whose result is cast and unboxed, then thrown away. Please make the names match what the values are, and drop that pointless cast, so the code can be read and changed without misunderstanding it.

In this fragment, `onProductsLoaded` receives an `ArrayList<ProductCatalog>` but calls it `locations`. In `showStores`, a default `LinearLayoutManager`, which is vertical, is stored in `horizontalLayoutManager`. The worst is `onNameSelected(locationName, balance, contact, ref, email)`. Its fourth argument, `ref`, is written to `selectedStoreId` and passed to `loadShipments`. The Javadoc says so too, but nothing in the name tells a reader it is a location id. The sibling fragments (`ProductMonthlyReportFragment`, `HistorySendProductFragment`, `TodayProductHistoryReportFragment`) share the same naming habits, so I am fixing them the same way across the set.

I am renaming the `onNameSelected` parameters to `id`, `companyAddress`, `locationId` and `companyType`. I still need to check the `ClientNamesAdapter` call site and the listener interface to confirm that this is the order in which values are really passed. Java does not require an override's parameter names to match the interface, so the interface does not have to change for this to compile, though it would be cleaner if it matched. The Javadoc has to refer to `locationId` instead of `ref`. The other renames are local, so the only risk is missing a use inside the method.

The `COMPANY_TYPE` line needs more care than a rename. Today it casts the result to `Integer` and calls `intValue()`, then discards the result. If the stored value is null or not an Integer, that line throws before `txtDataNotFount` and the rest of the setup run. Calling `AppUtils.getPreference` without the cast or unboxing keeps the read but removes that failure path. I am leaving the call itself in place rather than deleting it, in case `getPreference` has side effects; that still needs a look. A test should check that selecting a store sets `selectedStoreId` to the fourth argument and calls `loadShipments` with the same value.